When the launchpad installs an update from user media and the installer process fails, the update flow carries on and records the new version as current. The failure should be shown to the user, and the version history left untouched.

Right now the update method calls ExecuteProcess with strNextExePath and stores the outcome in bResult, but nothing reads it. Whether the installer succeeded or not, the code goes straight on to shift the install info through objMMIVersionInfo. It sets the previous-previous info to objPreviousInstallInfo, the previous info to objCurrentInstallInfo and the current info to objTempInstallInfo. So a failed install still rotates the versions, and the user gets no message about it.

I'll check bResult right after the call. On false I'll show an error dialog built from the "msgError" message constant plus m_strErrMsg. I'm assuming ExecuteProcess fills m_strErrMsg, which I still need to confirm. The dialog takes the "msgMessage" title and erricon, uses the main frame from LaunchPadUI as parent, and then the method returns early. Returning before the setters is simpler than wrapping them in a conditional, and it stops any later steps from running on a failed install. A test should force ExecuteProcess to fail and check that the dialog appears and the version info is unchanged.